HotExerciseActivity still calls the multi-type list adapter through its cryptic one-letter method `a` for both registering the item binder and supplying data. The list should use the adapter's readable, named API like the rest of the app, so the code is understandable and consistent.

Right now HotExerciseActivity builds a MultiTypeAdapter and calls `adapter.a(ExerciseListInfoRes.class, new ExerciseListAdapter(this))` to bind the row type. Later, when data arrives and the list is non-empty, it calls `adapter.a(mList)`. The same name `a` does two unrelated jobs, told apart only by argument types, and a reader can't tell which is which. Elsewhere in the project these calls are moving to `register` and `setItems`, so this screen should follow. That way the adapter is used the same way everywhere, rather than through a local wrapper or comments.

The mapping is one to one. The class-plus-binder overload becomes `register` and the list overload becomes `setItems`. The empty-data branch, `emptyView.hide()` and the load-more failure path stay as they are. A check should confirm that exercise rows still render for a non-empty result and that the "暂无数据" empty state still appears when there is no data.